The employee list in this message/money fragment loses its place and its search. Pull-to-refresh and the reload action drop the stored keyword and show unfiltered rows. Reload skips ahead a page instead of starting over. After a successful action, the list is re-requested at the current page without the keyword, so rows get appended or duplicated. A failed load-more still counts as having advanced a page. Refresh, reload and post-action refresh should all show the first page of the current search and replace the list. A failed load-more should not skip a page.

Today the list keeps a `keyword` field, but only the load-more listener passes it to `getMessageEmployeeList`. The refresh listener, the reload interface and the success branch after an action all pass null. For activityType 1 and 4 alike, a user who has filtered the list and pulls to refresh sees the unfiltered list, while the next load-more quietly switches back to filtered results. The reload interface also increments `page` instead of resetting it, so a reload after an error fetches whatever page comes next. The action-success branch reuses the current `page`. Judging by the old comment, rows are appended when page is above 1, so the user sees a partial, duplicated list.

The refresh listener already sets page to 1, so it only needs the stored keyword. The reload interface should be treated as a fresh start, with page back to 1 and the keyword sent. I prefer that over keeping `page++` because reload follows a failed or empty state, and the user expects to see the top of the list again. The action-success path should also set page to 1 and send the keyword. It must call `srl.setNoMoreData(false)` too: if the user had scrolled to the end, the layout would otherwise stay in its no-more-data state, and load-more would stop working on the freshly reloaded first page.

There is a related counting problem. The load-more listener increments `page` before it sends the request. In the branch that ends with `srl.finishLoadMore()`, probably the failure or empty path, nothing undoes that, so the next load-more asks for a page beyond the one that failed. Decrementing `page` there keeps the counter in step with what is actually shown. The refresh side of that branch needs no change, because refresh always works with page 1.

`onActivityResult` for `Constants.borrowCode` reloads with whatever page was current, which has the same appending problem. I reset page to 1 there as well. It still sends null for the keyword, so whether that path should honour the search still needs a look. The comment near the listeners should describe which paths send the stored keyword.

Tests should check several things. A refresh and a reload both request page 1 with the current keyword, whether `activityType` is 1 or 4. A successful action request re-fetches page 1 with the keyword and clears the no-more-data flag. After a failed load-more, the next load-more requests the same page number again rather than skipping one. After returning from the borrow activity with RESULT_OK, page 1 is requested.